The UMS service and lobby APIs now expose values such as the server time offset and the last-login flow as Kotlin properties, and coroutine cancellation is an extension on the scope. LastLoginPopup still uses the old getter-style and free-function calls and must be updated so it compiles and behaves the same.

LastLoginPopup reads the server offset through umsService.getServerTimeOffsetValue().offsetFromCurrentTimezone when it builds the popup. It subscribes through umsService.getLastLoginFlow(). In unSubscribe it calls the free function cancelChildren(scope). The service API has moved to Kotlin properties, so I switch these to serverTimeOffsetValue and lastLoginFlow. The cancellation becomes scope.cancelChildren(), the extension form that FooterBarLayout, SearchPresenter and Alert are moving to as well.

Behaviour should not change. Only the children are cancelled, so the scope created once in subscribe stays reusable for the next subscribe. One thing needs a look: scope is nullable and only gets set in subscribe. If unSubscribe runs first, the extension call has to be null-safe, or the extension itself has to accept a nullable receiver. A test should check that subscribe → unSubscribe → subscribe still emits showPopupEvent for a non-blank lastLoginDate, and that calling unSubscribe before any subscribe does not throw.